The test that checks a second tap on an already answered tile isn't scored again repeats the same tap-twice-and-check block once for the English-to-German quiz and once for the German-to-English one. The duplication makes the test hard to read and easy to let drift. I want one shared check that both quiz directions use, with the assertions unchanged.

Right now aSecondTapOnTheAnsweredTileIsNotScoredAgain builds a WordTest and then a WordTestTwo. For each, it finds the right tile via tile(quiz, true, from, to) and TILES, touches it twice, and idles two steps. It then asserts that ingilizce_kelimeSay reads "2" and dogrusayi reads "1". The only differences between the two halves are the activity and the order of the ENGLISH/GERMAN word lists. That variance fits naturally into parameters: an Activity plus the from and to arrays.

I'll pull this into a private static helper that takes an Activity, since the test only needs findViewById, the tile lookup and the existing text helper. Then the test body becomes two calls with the language pairs swapped. I'm not building a parameterized test runner, because the two quizzes come from different factory methods and a small helper keeps things local. The expected counts stay exactly the same. That pins down the behaviour we care about: a repeated tap advances to the next question but adds only one correct answer. The WordsCardTest is getting the same cleanup, a spoken-count helper, so the style stays consistent.